The section header binding, and several sibling binding classes in the news feed, call and override data binding methods through short names with no clear meaning, such as p, u, n, i, l, s, v and q, plus adapter calls named a. These do not line up with the data binding library's API, so the classes may fail to override or call the right members, and the code is hard to read. The bindings should use the library's proper method names and signatures, so headers, CTAs and cards bind, rebind and handle clicks as the library expects.

Today SectionHeaderBindingImpl maps its five tagged views with ViewDataBinding.p, tags the root with u, and schedules a first full bind with n. The overrides i, l, n, v and q stand where the library's binding lifecycle hooks should be, and clicks arrive through onCallbackClick. The logic in those bodies looks sound. A full rebind sets bit 0x4. Variable id 11 stores the listener and sets bit 0x1. Id 16 stores the header and sets bit 0x2. Only the header or full-rebind bits cause views to update, and the container gets mCallback1 but is clickable only when hasUriScheme is true. The trouble lies in the names, not the behaviour.

The cause is that these names do not match the ViewDataBinding contract or the adapters. ViewDataBinding expects mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. The click listener wrapper calls _internalCallbackOnClick on its owner. TextViewBindingAdapter and ViewBindingAdapter expose setText and setOnClick. With the short names, the @Override methods probably either fail to compile against the real library or never get called, so the first bind and later rebinds are probably lost. I rename each one to its library counterpart and leave the bodies alone. That includes the dirty-flag masks, the variable ids and the rule that the container is clickable only when hasUriScheme is true.

I could keep the short names and add thin forwarding methods, but that would give every class two names for one hook and leave the overrides pointing at methods the library never calls. Renaming in place is the smallest change that makes the classes real subclasses. The @Override annotations then let the compiler confirm each one.

One signature needs more than a rename. The library's onFieldChange takes the object before the field id: localFieldId, then object, then fieldId. The current q has fieldId before object, so I reorder the parameters as well. This binding returns false anyway, so nothing inside depends on the order, but the override has to match. The f calls inside setVariable keep their current form. The mCallback1 construction with source id 1 stays the same. The comments that still mention i and n now refer to stale names and should be reworded in a later pass.

The same treatment goes to SeeMoreCtaBindingImpl, RecommendationVideoCardBindingSw600dpLandImpl and LiveGameCardItemBindingImpl. The recommendation card's handleClick also becomes _internalCallbackOnClick, because its two listeners with source ids 1 and 2 route through the same hook. The live game card has an import, androidx.lifecycle.b_2, whose name is unclear and which is probably unused, so it goes. Its Javadoc should name invalidateAll instead of n(). Other binding classes in the project probably share the pattern and still need a look.

A test should check several things. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for ids 11 and 16 and false for any other id. Setting only the listener leaves the views untouched. Setting a header fills title through setText and drives the visibility of headerLine, secondHeaderLine and actionView. When the header has no URI scheme, the container is not clickable. When it does, a click reaches the listener through _internalCallbackOnClick. A similar check on the recommendation card should confirm that both source ids still reach the listener.